Page history grows without any limit today. Every time a page version is saved, a new row is added and nothing old ever goes away, so the table keeps growing. The history should keep at most 100 visible versions across all pages. When a new save goes past that, the version with the oldest update date should be dropped.

Right now saveRecord inserts the row and returns the history with the row id it gets from lastInsertRowId. It never trims anything. I want the trim to happen right after the insert. It should count only visible rows (deleted ==0), because a soft-deleted version shouldn't use up space in the cap.

I need a query that returns every visible PageHistory newest first, ordered by updateDate DESC. I'll add it to the generated queries class. If that list has more than 100 entries, I delete the last one with deleteByOriginalId. Since the check runs on every save, deleting one row is enough to stay at 100 in normal use. I read lastInsertRowId before running any other statement, so the returned id stays correct. One edge case: if several rows share the same oldest updateDate, which one gets dropped is arbitrary.

The test should save an initial version, then 100 more, and check two things: exactly 100 rows remain, and the first version's originalId is gone. A short sleep between the first save and the rest keeps its updateDate clearly the oldest.